The Volley error subclass that carries a server business code and a parsed data model is named `e`, with accessors `b()` and `a()`. Every error listener that reads them is hard to follow. The type and its accessors should have readable names that say what they return. Behaviour must stay exactly as it is.

In this activity, `showTipDialog` takes an `e` and switches on `error.b()` to choose the dialog. Code 1010 gets a "去开通" button that opens the live package page, and other codes get a plain confirm button. Across the listeners, `b()` is clearly the server code, compared against 1005 or 1010. `a()` returns the `QBDataModel` from which `getResponseCode` and `getErrorCode` are read. I am renaming the class to `BusinessError`, and its accessors to `getCode()` and `getDataModel()`. Adding aliases and keeping the old names would leave two ways to say the same thing.

Because this is a rename, every reference has to move together, or the build breaks. That covers imports, `instanceof` checks, casts, and the callback that passes the error into `showTipDialog`. Other callers elsewhere in the project still need a search. No logic changes, so a compile plus a check that code 1010 still produces the "去开通" button is enough.